Route and screen objects in app.navigation3 build their cached serializers through a helper in app.support, AppSupportUtils.createLazy, instead of the standard Kotlin lazy factory. The navigation routes should depend on the standard library directly for this. It is the same PUBLICATION-mode lazy, so nothing should behave differently.

Today OnboardingScreen holds its serializer in a static $cachedSerializer$delegate. That field is built by AppSupportUtils.createLazy from LazyThreadSafetyMode.PUBLICATION and a ScreenSerializerProvider for case 7. The class already imports kotlin.Lazy and LazyThreadSafetyMode, so LazyKt.lazy(mode, initializer) does the same job without the detour through app.support. I am assuming createLazy only forwards to that call, but I still need to check that it adds no extra behaviour. Swapping the call keeps the mode and the case number as they are. If I kept the helper, every route would keep a dependency on that package for no gain.

The same swap applies across the other route classes, including the ones using NavSerializerFactory, NavRouteSerializerFactory, RouteSerializerProvider, NavRouteProvider and SerializerProvider. Each keeps its case number, because those numbers tie each class to its serializer and its serial name. Once no callers are left, AppSupportUtils.createLazy may be removable, but that needs a look. A test should check that serializer() on each route returns the same instance on every call and keeps the same descriptor serial name as before.